The Hilt base class for the profile photo fragment in the registration flow is written against unclear names: an `o2.a_2` bound on its binding type, an `hl.b_2` interface, a component manager called `f_2`, and helper calls such as `el.a_2.b`, `cl.a_2.a` and `kotlin.jvm.internal.j_2.E`. It does not read like the other registration fragment bases, and it is hard to check or keep building against the current Hilt and AndroidX fragment APIs.

It should use the same public Hilt and AndroidX API as the sibling bases. Component creation, context wrapping, one-time injection and the view-model factory must keep working exactly as they do now.

This base gives `ProfilePhotoFragment` its Hilt plumbing. It lazily creates a component manager with double-checked locking on a `@Volatile` field and a dedicated lock object. It wraps the fragment context once in `ensureContextWrapper`. It clones the layout inflater so inflated views resolve through the fragment. It injects exactly once from either `onAttach` overload, guarded by the `injected` flag. In `onAttach(Activity)` it also refuses a retained fragment that is re-attached to a different activity. All of this is right in behaviour. The trouble is what it is written against. The binding bound is `o2.a_2`, the interface is `hl.b_2<Any>` with a method `b()`, the manager is `f_2`, and helpers such as `f_2.c`, `el.a_2.b`, `cl.a_2.a` and `kotlin.jvm.internal.j_2.E` are unclear names that nobody can map to documented API by reading them.

The sibling bases (`Hilt_RegisterSmsFragment`, `Hilt_RegisterFragment`, `Hilt_TagSelectionFragment`) already use `ViewBinding`, `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories` and `FragmentGetContextFix`. I'll move this class onto the same vocabulary. The bound becomes `ViewBinding`, the interface becomes `GeneratedComponentManager<Any>`, and `b()` becomes `generatedComponent()`. That name also has to change at both injection sites, where the result is cast to `ProfilePhotoInjector`. The retained-fragment check becomes `Preconditions.checkState` using `FragmentComponentManager.findActivity`, and its message text stays the same.

The view-model factory override changes form as well as name. The AndroidX fragment version this project builds against probably exposes `defaultViewModelProviderFactory` as a Kotlin property. Overriding a `getDefaultViewModelProviderFactory()` function would then fail to compile or would not override anything. So I'll override the property with a getter that calls `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, the same way the sibling bases are being changed.

For the context wrapper I could keep calling the `FragmentContextWrapper` constructor directly, as the current code does. I'd rather go through `FragmentComponentManager.createContextWrapper`, as the siblings now do, so Hilt alone decides how the wrapper is built. That factory returns a general context type, so storing it in the `ViewComponentManager.FragmentContextWrapper?` field needs a cast. The cast should hold, but I want to confirm it before relying on it. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` only needs a `Context`. The flag that decides whether `getContext()` returns the wrapper before injection comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Several parts stay as they are. The locking structure is unchanged. The `injected` guard still prevents a second injection when both attach callbacks fire. The `this as ProfilePhotoFragment` cast still fails fast if another fragment extends this base. `ensureContextWrapper` still builds the wrapper only while `contextWrapper` is null, so later attaches reuse the first one. `AddProfilePhotoHiltBase` has the same shape and gets the same treatment. I still need to check a few things elsewhere. `ProfilePhotoInjector` must still expose `inject()`. `BaseFragment<T>` must accept a `ViewBinding` bound. Every subclass must satisfy that bound.

A test should cover three things. First, attaching `ProfilePhotoFragment` injects its dependencies exactly once, even when both `onAttach` overloads run. Second, `getContext()` returns the wrapped context, and views inflated through `onGetLayoutInflater` see a Hilt-aware context. Third, view models obtained through the default factory receive their Hilt dependencies, while plain view models still fall back to the default factory. A fourth case is re-attaching the same instance to a different activity, which should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."